The compiler rejects a common generic library shape. Inside a generic class such as Box<B>, a generic method <T extends B> T put(T t) cannot pass its argument t to a method that takes a B, such as set(B b). The call fails to resolve even though javac accepts it. Passing a type parameter where its bound's type parameter is expected should resolve like any other valid argument. The program should compile and run normally. Without this, ordinary collection-like code cannot be compiled.

In findMatchingMethods there are two places where the formal parameter type is a type parameter. In both, any actual type that is not the identical symbol and is not the null type is sent down the type-parameter constraint path, which reads the formal as a TypeParameterSymbol. For set(t) inside put, the formal is B and the actual is T. T is a different TypeParameterSymbol whose bound is B. The identity test therefore fails, and the argument is probably treated as a mismatch or an unrelated inference case. That is why the call does not match.

The fix is to widen the identity test to "the actual is the formal, or a type parameter bounded by it." I plan a small helper that walks the bound chain of the actual while it is a type parameter. It stops when it reaches the formal or reaches something that is not a type parameter. Following the chain also covers nested cases like U extends T extends B. I could instead special-case only one level of bound, but the loop costs no more and is correct for deeper chains. The helper assumes the bound chain ends at a non-type-parameter and has no cycles. Javac rejects cyclic bounds, but whether this compiler rejects them before this point still needs a look. Both call sites share the same condition, so both get the same replacement, and the null-type exception stays as it is.

For the test, I am extending the existing libraryShapes case rather than adding a new one. I add Box<B> with set(B) and a generic put that calls set(t) and returns t. main prints new Box<String>().put("z"), so the expected output gains a trailing "z". This checks both that the call resolves and that put returns its argument at runtime.